The layout binding classes use different, home-grown helpers to look up child views. This file calls ViewFinder.findChildView from the viewutil package. Other binding classes use ViewFinder.findRequiredView, ViewLookup.findChildView, or a helper with an unclear name, i2.a_2.a. Keeping several copies of the same lookup is confusing and makes the bindings harder to maintain. The goal is for every binding class, ProductListBinding included, to find its child views through the standard AndroidX view-binding lookup. The missing-view behaviour and the order of lookups must stay the same.

ProductListBinding.bind currently resolves each child by calling ViewFinder.findChildView(rootView, id) inside a labelled missingId block. It does this for autorefresh_layout, bar_layout, head_layout, iv_left, load_view, topnav_line and tv_center_title. It casts each result except topnav_line's to the field's type and breaks out as soon as one is null, so `id` records the first missing view. The root LinearLayout is taken directly from rootView rather than looked up. The behaviour is fine. The problem is that the lookup depends on a project-local helper that only some bindings share, and the other bindings each use their own variant.

I want to swap the helper for ViewBindings.findChildViewById, which comes from the androidx.viewbinding library. Its signature, view and id in and a view out, matches what these sites already expect. I also want it to stay a nullable lookup and not use something like findRequiredView. The labelled-break pattern needs a null result so it can report which id is missing, and a helper that throws would bypass that message. Each call site changes only the call expression. The casts, the null checks, and the order of lookups stay exactly as they are, so the first-missing-id reporting keeps its current behaviour. The import of viewutil.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in. I still need to check that the viewbinding dependency is on the module's classpath, and whether viewutil.ViewFinder has other users before anyone removes it.

The same swap belongs in the sibling bindings. The shop-list binding also moves from R.ViewIds to R.id. The sub-type binding moves from ViewLookup, and the intype binding from i2.a_2.a. A test should inflate the product-list layout, confirm that bind populates every field, and confirm that removing one view, for example bar_layout, still produces the missing-view failure naming that id.